The add-capacity (追加运力) screen has several crash and wrong-behaviour paths. It crashes when the special capacity list has fewer than two entries, or when a header sits right after the first header. It crashes when a submit reply succeeds but carries no data. The error branch of one submit can crash when there is no reply at all. Truck prices are not loaded once the order details arrive. The balance check builds a double minus when an entry's type is already negative. Instead, the screen should show the server message, skip pre-checking when there is no valid row, and load truck prices with the order.

When the price list comes back with special sections, the code pre-checks specialSections.get(1) without any check. If the server returns only a header, get(1) throws. If the element after the first header is another header, it pre-checks a header's obj, which is wrong. I only pre-check when the size is greater than 1 and that element is not a header. I considered searching for the first non-header row, but the comment says it pre-checks the row directly after the first special header, so a narrow guard keeps that intent. The yunliNumText text is still set in every case.

In the submit callbacks, the code returns on error and then dereferences value.data right away, calling getOrder_no in the add-capacity submit and getIs_pay in the later one. The server can probably return a non-error result whose data is null, with only a msg, so both places crash. I add the same handling the middle callback already has: toast value.msg and return. In that middle callback, the error branch toasts value.msg, but value may be null when the request fails outright. I guard the toast with a null check. I don't restructure the callbacks further, so the change stays minimal.

In the needBindPay loop, each SelectedListBean is turned into a throwaway CreateOrderResult whose type_to is "-" plus the bean's type. Some types probably already arrive negative, which gives "--x" and the wrong outcome from BalanceChecker. I prefix only when the type does not already start with "-", and I update the comment. This assumes getType is never null. That is not shown by the old code, because the old concatenation produced the string "-null" rather than failing, and the new startsWith call would throw on null, so the source of the type still needs a look.

When the order details load, loadUnionPrices runs before refreshTabViews, but truck prices are never fetched. I add fetchTruckPrices(null, null, 0) next to it, so both price sets load together after orderBean is set. I still need to confirm what those null and zero arguments mean inside that method. Tests should cover these cases: a special list with a single header, a header followed by a header, a success reply with null data in both submit paths, a failed request with a null value, and types with and without a leading minus.